The helper that collects the readers attached to an entry has a name and comments that describe the opposite direction. It is called `findEntriesForReader`, yet it takes an entry id and returns reader ids. Its doc and inline comments say that `readerEntryIds` is keyed by entry id. Anyone tracing how an entry's active state or a nearby notification's reader is chosen gets misled and can easily misuse it. The name and comments should describe what the method actually returns and how the map is keyed. Callers should keep working and behaviour should not change.

The method takes an `entryId` and walks `readerEntryIds`. It treats each key as a `readerId`, looks up `readerAcuIds` with that key, and collects matching keys into a list named `readerIds`. So it returns the readers whose entry list contains the given entry and whose ACU id `hasEntry` accepts, with no duplicates. Its name, `findEntriesForReader`, says the reverse. The doc comment talks about "reader i" and returning entries. The inline comment claims the map is keyed by entry id with reader ids as values. The code, including its own local names, points the other way.

I want a name that reads correctly at the call sites, so `findReadersForEntry` it is. I also want to rewrite the doc and comments so they match: the map is keyed by reader id, values are entry ids, and each reader appears once. The other option is to keep the name and flip only the comments. That would leave callers like `btnIds = findEntriesForReader(entryId)` and `readerId = findEntriesForReader(entryId).get(0)` reading wrong. So renaming is the better fix.

Behaviour stays exactly as it is. The loop still breaks at the first matching entry id for a reader even when `hasEntry` rejects it, and I only reword that comment to name the right thing. An empty result still makes `.get(0)` throw in the notification path, where the catch swallows it. I'm not touching either of these here. The third caller casts elements and looks them up in `entryUnlocked`. That lookup deserves a look to confirm it expects reader ids, but it is outside this rename.

I need to update all three call sites in this class. The method is package-private, so I should also search the package for other callers before renaming. A test should pin down the contract the new name states. Given a reader-to-entries map, the method returns exactly the reader ids whose lists contain the entry and pass `hasEntry`. It never returns duplicates, and it returns an empty list when nothing matches.